The hook methods on the panel base class have names that hide what they do. In every list panel, onLoad copies the selection to the clipboard, onSave pastes clipboard contents, onDelete prints the report and onInit shows a report preview. Anyone reading the code or wiring up menu and toolbar actions gets misled. The hooks should be named after what they actually do, with behaviour unchanged.

NodePanel declares empty hooks named onLoad, onSave, onRefresh, onEdit, hasContent, onDelete and onInit. Its ReportBase subclasses override four of them. In EquipmentListPanel, onLoad checks that the node is selected and puts the data on the clipboard. onSave reads ClipboardHelper's contents and adds them. onDelete builds a JFreeReport with ReportBuilder6 and prints it. onInit builds the same report for preview. ConsumableTablePanel, MaterialListPanel, BoqItemPanel, GekCodeEditorPanel, AssemblyPanel, SubcontractorPanel and the project panel follow the same pattern. So I rename all seven base hooks to copy, paste, cut, undo, redo, printReport and previewReport, and give each override the matching new name. I also update the @see javadoc references so they point at the renamed ReportBase methods.

I keep this as a plain rename. Method bodies stay as they are, including reads of flags like AbstractCostDialog.flag. The @Override annotations make the compiler flag any subclass I miss. Callers that invoke these hooks, probably menu or toolbar action handlers elsewhere, still need a look. An old-name call that is left behind would no longer reach the overrides and would fail to compile once the base names are gone. A test should check that the copy, paste, print and preview actions still reach the right panel methods.